The reply tests drive the UI by calling performClick() directly on views: the post button in the reply screen and the option menus on answer and reply rows. performClick() fires a click listener even when the view is hidden, disabled, off screen or covered, so these tests can pass when a real member could not tap the control at all. The tests should press controls the way a user does and fail when the control is not actually reachable. That way the reply, edit and delete flows are checked against what a member can really do.

Right now the reply test's write helper sets the text in reply_edit_text and then calls performClick() on post_text_view. The main scenario opens the menus with performClick() on the answer_option and reply_option views of rows found through ConnectTab.row. The dialog choices in the same test already go through AppDriver.tap. So one test mixes the two ways of clicking. performClick() calls the listener directly. It skips any check that the view is shown, enabled and not covered, so the test can report a flow as working while the button is really unreachable.

The fix is to send every user press through AppDriver.tap. This matches what the dialog options already do, and what the sibling tests for question detail and ask-question are moving to. I probably want AppDriver.tap to reject views a user could not press, but I still need to look at what checks it really makes. Wrapping performClick() in a local isShown() check is another option. I'd rather not do that, because it would copy rules that belong in one driver method. ConnectTab.click and ConnectTab.tap stay for presses that open a new activity. Plain AppDriver.tap is for presses that stay on the same screen.

The row options are the weak spot. After an edit or delete, the rows are rebuilt, so each press has to find the row again by its text instead of reusing an old view. The test already does this. A tap also means the row must really be in view. ConnectTab.row is being changed to scroll the matching row into view at the list's real size, so the options icon will be visible when it is tapped. The post button in the reply activity has to be visible and enabled once text is entered. If AppDriver.tap does check enabled state, a stricter tap could expose a bug there.

The test should keep proving the same things: a reply shows under its answer, an edit to an answer or reply replaces the text, the member sees no report option on their own reply, and deleting removes the text. The difference is that every one of these now goes through a real tap.